The object class for map actors is hard to follow because many of its field and method names describe the wrong thing. `lifeType` actually holds the speed that is restored on respawn. `spawnZ` is a vertical screen coordinate. `groupId` is the script that starts when the object appears. `deathAnim` is the animation used while the object moves. `active2`, `instant`, `attacking` and `move()` hide what they really mean.

I want every name to say what the code does, so that people reading or changing spawn, visibility and attack logic stop misreading it. Gameplay must stay exactly the same.

The class keeps per-actor state under names that do not match how it is used. `lifeType` is copied into `speed` when the object is created, and copied into it again in the reset routine, so it is really a base speed. `spawnZ` pairs with `spawnX`, is loaded from `posY`, and shifts with `scrollDelta`; it is the Y spawn coordinate, and "Z" suggests depth, which is a separate field. `groupId` is stored as data value minus one and passed to `ScriptRunner.start`, so it is a script id. `deathAnim` comes from actor field 3. It is assigned to `action` in the two routines that set `mode`, `speed` and `angle` or `parent`, which makes it a movement animation rather than a death one. `sleepTimer` starts at 1500 in destroy case 3, drops by 60 in `burn`, and clears visibility when it runs out, so it is a dying countdown.

The boolean names are worse. `active2` sits next to the inherited `active` flag but means something else: whether the object currently exists in play. It gates painting and overlap, it is rolled against `spawnChance`, and it is cleared on destruction. `updatedThisFrame` is not reset every frame. It is set in `updateActive` and cleared only in the respawn path, so it marks that presence has been rolled since the last respawn. `instant` marks objects that are removed instead of respawned. `attacking` is set by the public `attack()` and tested as permission to proceed, so it means an attack was ordered, not that one is under way. The private `move()` does no movement. It sends the object back to its spawn point, or deactivates it if it is temporary.

I am choosing a pure rename over restructuring. The logic around respawn and presence is subtle: the once-per-respawn roll, the stage and faction checks for `addMiss`, and the snapping of `spawnY` to a whole pixel. Names that state intent are the cheapest way to make that logic readable without risking behaviour. The new names are `baseSpeed`, `spawnY`, `scriptId`, `moveAnim`, `dyingTimer`, `present`, `presenceRolled`, `temporary`, `attackOrdered` and `returnToSpawn`. I also rename the `onOverlap` and `onOverlapPush` parameter from `parent` to `other`. The class already uses a `parent` field for the sprite it follows, and the parameter is simply the sprite that touched us. The comments that mention the old names need updating too, such as the ones in destroy cases 1 and 3.

The factory method's parameters are still called `lifeType` and `groupId`, and the "Group ids start at 1" comment refers to them. I can leave those as they are, since they describe the incoming data, but the assignments have to target the renamed fields. No condition, constant or arithmetic should change.

`present`, `temporary` and `attackOrdered` are public, so every other file that reads or writes `active2`, `instant` or `attacking` on a map object has to be updated in the same pass. Scripting code and the enemy logic probably touch some of them, and I still need to search the project to confirm. Other classes are getting similar renames at the same time, so I should check that nothing I rename here collides with those.

For verification, the build must compile with no remaining references to the old names. Behaviour should be pinned where it is easy to break by accident:
- An object rolls presence only once between respawns.
- A temporary object is deactivated and reported done instead of respawning.
- `spawnY` advances by `mapHeight * 1024` on return.
- A type-3 destruction keeps emitting burn effects for 25 `burn` calls before `present` clears.
- `attack()` still releases a behaviour-2 object in state 13.